The ad initialization task is hard to read because several locals have vague or numbered names: the settings lock is held in a variable called `obj`, and others carry stray "2" suffixes (`adSettings2`, `e2`, `adManager2`, `activity2`) that suggest duplicates which don't exist. This makes the locking and hand-off logic harder to review. The names should say what each value is, and the task's behaviour must stay exactly as it is. This is part of a wider readability tidy-up of nearby permission and settings code.

Today `AdInitTask.run` takes `settingsManager.lock` into a local named `obj` and synchronizes on it inside the labelled `initialization` block. Further in, it reads `AdSettings.instance` into `adSettings2`. The one-second sleep catches `InterruptedException` as `e2` and rethrows it wrapped in a `RuntimeException`. Case 2 reads the manager and activity into `adManager2` and `activity2`, checks `isFinishing`, and posts a new `AdInitTask(adManager2, 3)` to the UI thread. None of these suffixes marks a real second value. They only make a reader look for one. Naming the lock `lock` makes the `synchronized` block state its purpose directly.

I rename only. Every read, condition, branch and exception path stays as it is: the queueing of listeners while `initializing` is set, the choice between executing on `cc.b` and the calling thread, the swallowed exception around the post, and the case numbers. I don't touch the unclear names like `p6.b`, `r5`, `vv` or `ic`. Their meaning isn't obvious from here, and guessing new names could mislead more than help. The one real risk is name collisions, since Java rejects a local that shadows another in an enclosing scope. I need to check that the case 1 `adManager` and `activity` don't share scope with the braced case 2 block. I also need to check that no other `adSettings` or `e` is still live where the renamed ones are declared. The compiler will catch either problem.

The sibling `SettingsClickListener` probably gets the same kind of tidy-up: the `activity3` rename, and the literal exact-alarm intent action replaced with the `Settings` constant. I'll keep that at the same no-behaviour-change level. There's nothing new to test. A clean build plus the existing tests around ad initialization and the UI-thread hand-off should confirm nothing moved.